The frame sticker options panel has fallen out of step with the rest of the editor. The frame sticker it reads from its arguments and saved state is still typed as the old sticker class. It also still uses the old rotation page, the old names for wiring and refreshing the adjustment and filter pages, and an unclear call to hook up its page-change listener. The panel should work with the current frame image sticker and the current rotation, adjustment and filter pages. It should refresh them correctly when it is shown again, and it should register page changes the same way the sticker fill panel does.

Right now FrameStickerOptionsFragment keeps a FrameSticker field and fills it in three places. It casts `getSerializable("frame_sticker")` in the setup path, again in the refresh path when a bundle is passed, and in restoreFrameSticker from savedInstanceState. The setup builds the tabs. It puts a RotationFragment2 into the pager and hands it the listener through a field called `listener`. It does the same for AdjustmentFragment under the OpenElgs check. It then attaches a PageChangeListener with kind 3 through `viewPager.b(...)`, a method whose name says nothing about what it does. The refresh path looks up each page by class-name tag in the activity's support fragment manager and also checks the pager's currentFragment. It calls refreshRotation, refreshFilter and refreshAdjustments on whatever it finds.

The problem is that these are the wrong types and members for the panel's collaborators. The sticker handed to this panel is a FrameImageSticker, so every read of "frame_sticker" has to cast to that type. The rotation page the sticker panels use now takes its controller through `rotationController`, and it is refreshed with refreshFromSettings. AdjustmentFragment expects its listener in `callback` and refreshes its text through updateValueText. FilterFragment re-marks the chosen filter with updateSelection. The pager is a standard ViewPager subclass, so `addOnPageChangeListener` is the clear call, and StickerFillOptionsFragment is switched to it in the same way with its kind 6.

I want to keep the structure of the panel as it is and only retarget the types and member names. One option would be a small adapter layer that keeps the old names alive. That would hide the mismatch rather than fix it, and it would leave two names for each operation. Changing the field type once and updating all three casts to match keeps the Serializable key "frame_sticker" exactly as it is. That matters because the comment on restoreFrameSticker says the key must match the one read in onCreate. The double refresh stays as it is too. A page found both by tag and as currentFragment is refreshed twice, as the existing comment says, and I'm not changing that behaviour here.

There are edge cases around the casts. If any caller still puts a plain FrameSticker, or another subclass that is not a FrameImageSticker, under "frame_sticker", the new cast throws instead of quietly working. I still need to look at every place that builds this bundle or saves instance state for the panel. Null handling does not change: the setup path still guards on `frameSticker != null` before calling getStickerColorChange. The rotation lookup by tag now uses StickerRotationFragment's class name. The tag-based lookup probably only finds pages that were added under that tag, so the currentFragment check is still the one that matters for the pager.

Several other pieces have to line up. StickerRotationFragment must expose `rotationController` and refreshFromSettings, and the listener passed in must be assignable to that field's type. AdjustmentFragment's `callback` and FilterFragment's updateSelection must accept the same listener. FragmentHolder2 keeps currentFragment up to date in setPrimaryItem, and DeferredAction2 relies on the panel's viewPager, pagerAdapter, tabLayout and bottomSheet fields. Those fields keep their names.

A test should open the panel with a FrameImageSticker in the arguments and check that the field holds it. It should do the same when restoring from a saved-state bundle. It should check that the rotation tab is a StickerRotationFragment with its controller set, and that the adjustment page gets its callback when OpenElgs is supported. Showing the panel again should call refreshFromSettings, updateSelection and updateValueText on the current page. Swiping pages should reach the kind-3 PageChangeListener.